When the app is opened from an announcement notification, it correctly lands on the my-announcements list with the new announcement at the top. But the notification is never treated as handled. If the user then taps the add button, the category picker opens and is then thrown back, as if the old notification were still pending. Once the list has been shown for that notification, the notification should count as done, so that the picker the user opens next stays open. Users need to be able to add an announcement straight after following a notification.

Today, following an announcement notification passes "key" = "announcement" to MainActivity, and MyAnnouncementFragment reloads its list through updateValues. Nothing clears that notification afterwards, and it is probably kept in shared preferences together with an "additional" entry. The category picker, or something on its path, probably checks that stored key when it opens and navigates back toward the announcements. That would explain why CategoryStep1Fragment shows briefly and then disappears. I still need to confirm exactly where that check runs.

I could make the picker ignore the key. But the stale state is the real fault, and any other screen that reads it would still misbehave. So the cleaner fix is for the screen the notification targets to consume it. In MyAnnouncementFragment I override handleNotification. If loadFromSp("key") equals "announcement", it deletes "key" and "additional". I call it from the list observer's success path, after setAdapter, so the notification is spent only once the list has actually loaded. If the load fails, the notification stays and the next successful reload can still honour it. The check on the value matters: a notification of some other kind that happens to be stored is left alone. I also document this in the class comment.

The test extends the existing notification scenario. It waits for the new announcement at the top, then clicks binding.fabAdd. Next it waits until CategoryStep1Fragment is current and "خدمات" appears on screen. Then it idles the main looper for one second, so any delayed pop-back gets a chance to run, and asserts that the picker is still current. Without the idle, the assertion could pass before the bounce happens. Since I now import CategoryStep1Fragment, the empty-list test that spelled out its fully qualified name switches to the short name.